The TopOn reward video loader is called RewardVideoAdLoader2. That name does not say which ad network it serves, and it is easy to mix up with the other reward video loaders, for example the PTG one called RewardVideoAd2. Maintainers moving between adapters cannot tell from a class name which SDK the code wraps. The wanted outcome is that each loader is named after its network, so the TopOn reward loader is clearly the TopOn one. All code that refers to it, including its event listener, should keep working with no change in behaviour.

AnythinkRewardVideoListener implements ATRewardVideoListener and holds a reference to the TopOn reward loader, currently the class RewardVideoAdLoader2. Every callback goes through that reference. onReward logs, then calls onRewardVerify on the reward listener, with no verify flag. onRewardedVideoAdClosed forwards to onAdClose. onRewardedVideoAdLoaded reads the ATRewardVideoAd through the static accessor getRewardVideoAd and takes the price from the ecpm in RMB cents when a status exists. It then invokes the load callback with a (TRUE, loader) Pair. The failure callbacks build log strings from getTag, and onRewardedVideoAdFailed sends a (FALSE, loader) pair. The field's type, the constructor parameter, both Pair type arguments and every static accessor call all name RewardVideoAdLoader2.

The problem is naming only. The loader class is getting a network-specific name, TopOnRewardVideoLoader, to match the other adapters. PTG's RewardVideoAd2 becomes PtgRewardVideoLoader, and BeiZi's InterstitialAdWrapper2 becomes BeiZiInterstitialLoader. Once the class is renamed, this listener will not compile until every reference follows it. So the work here is to swap each mention of RewardVideoAdLoader2 for TopOnRewardVideoLoader: the rewardAd field, the constructor parameter type, the getTag and getRewardVideoAd calls, and the generic type in both Pair results.

I could keep a deprecated subclass or alias with the old name to avoid touching callers. That doesn't fit. The loader is final, and a leftover alias would keep the confusing name alive, which defeats the purpose. A straight rename across all users is cleaner. I also keep the listener's own name, the rewardAd and loadAd field names, and the rewardVideoAdLoader parameter name unchanged. The listener already says "Anythink" in its name, and renaming it would pull in more callers for no gain here.

Behaviour must stay identical. The log suffixes, the order of listener calls, and the price handling when checkAdStatus is null all stay as they are. So does the debug-only cpm in the log. The tag string itself lives in the loader's constructor as "loadRewardVideo___TopOn", and the rename leaves it alone, so log output does not change. The Pair passed to the load callback still holds the same loader instance. Only its static type name differs, and the callback is a raw Function1, so generics do not affect it at runtime.

Other places also need updating. Whatever builds the TopOn reward loader, probably a factory or dispatcher that picks a loader by network, still needs a look and must refer to the new name. The same goes for the PTG and BeiZi listeners and their loaders, which are being renamed alongside. One thing to note on the PTG side: its loader exposes getLogTag while its listener calls getTag, so I should check that this pairing resolves before I rely on it compiling. Any proguard or keep rules, reflection, or string-based class lookups that mention the old names should be searched for as well.

For tests, the main check is that the project compiles with no leftover references to RewardVideoAdLoader2. A unit test on the listener would be worth having. It would build a TopOnRewardVideoLoader with a recording load callback and fire onRewardedVideoAdFailed, and check that the callback gets a pair of FALSE and that same loader. It would then fire onReward and onRewardedVideoAdClosed and check that onRewardVerify and onAdClose reach the reward listener. That pins down that the rename changed no wiring.